The lambda parameters in the presenters' restartableFirst callbacks have misleading names. Some are capitalized like the view interface, such as LocationView. Others are copied from a different presenter, such as locationView in the order list or shopDetailView in the comment publisher. These names make the callbacks hard to read. Each callback should name its view after its own presenter's view in lowerCamelCase, and call its result "result".

In LocationPresenter, the callbacks for GET_DATA and GET_LOCATIONDATA name the view parameter LocationView. That name shadows the type name, so a call like LocationView.showError(error) reads like a static call on the interface. Several of the other presenters have the same problem. OrderListPresenter uses locationView and OrderDetailView. PublishCommentPresenter uses shopDetailView. The goods presenters use CommidityDetailView and CommidityListView. Several name the result "s". Nothing is broken at runtime, because these are only lambda parameter names. They are still misleading, and they invite copy-paste confusion.

I'll rename these parameters in place, view parameters to lowerCamelCase after the presenter's view type and "s" to "result". I won't restructure the callbacks into shared helpers, because this pass is meant to improve readability only. The shadowing means each rename has to cover every use inside the lambda body. Otherwise a leftover capitalized reference would resolve to the type and fail to compile. Behaviour stays identical, so a compile and the existing flows of getResult, showSearchData and showError are enough to check. The remaining presenters probably need the same sweep.